In the inventory order detail list, a quantity the user types into a red-highlighted row is lost whenever that row is bound again, for example on scroll, and reverts to the last inventory value. Typed quantities should stay, while red rows with no quantity should still start from the last inventory.

Right now, inside `onBindViewHolder` of `DetailInventryOrderInnerListAdapter`, every red row (`isRed()` true) gets its background set to the pink color. It also unconditionally calls `setQty("" + getLastInventory())` on the model. A RecyclerView rebinds rows as they scroll back into view or as the adapter is notified. So any quantity the user entered for a red row is overwritten with the last inventory on the next bind. That is the whole cause.

I keep the default but only apply it when the model has no quantity yet, meaning `getQty()` is null or empty. I prefer that to dropping the default altogether, because red rows presumably need to start prefilled. It also saves adding a separate "initialized" flag, since the model's own quantity already tells me whether a value exists. One edge case is the user clearing the field: the empty string counts as unset, so the last inventory comes back on rebind. That seems acceptable. Whether the field writes back to the model on every edit still needs a look. A test should bind a red row, set a different quantity, rebind it, and check that the quantity is kept. It should also check that a red row with a null or empty quantity gets the last inventory, and that non-red rows are untouched.